When a coach resumes a learner's session review from the see-all active sessions screen, the review screen can open on the wrong tab. Instead of staying on the coach's own tab, with its Submit bar and the form's criteria, it can switch to the learner's self review tab, which has no bar. Today the screen makes that switch whenever it was reached by a link or carries a notification id, not only when the self review tab was actually wanted. The coach's tab should stay put unless the self review tab is explicitly requested.

The review fragment sets viewModel.isNotificationData when its view is created, from viewModel.getViaDeeplink() or a non-empty viewModel.notificationId(). The first onPageSelected of the pager reads that flag, clears it, calls resetSessionNoSpecified and jumps to the second tab, which is the learner's self review. So any route into the screen that comes through a deeplink, or that carries a notification id, lands the coach on the self review tab. Resuming from the see-all screen's row probably travels that kind of route, since the coach ends up away from the Submit bar after tapping "resume".

The cause is that the flag stands for "how the screen was reached" when what the pager needs to know is "which tab was asked for". I could try to single out the see-all route, for example by clearing the deeplink flag or the notification id there, but that keeps the coupling and would break again with the next entry point that uses a link. The better approach is to base the jump on an explicit request: isNotificationData becomes viewModel.isSelfReviewTabOpen(), and only callers that really want the self review tab ask for it. The rest of the logic stays as it is: the flag is still read and cleared once in the first onPageSelected, and resetSessionNoSpecified still runs there. The field's doc comment in the view model and the two comments in the fragment need to say "opened with the self review tab asked for" instead of notification or deeplink. The places that build the review's arguments, the notification handlers in particular, still need checking so that the ones that should land on the learner's tab set the request. Otherwise those flows lose their jump.

One edge case is that the problem appears on a second open, after a first review screen has been shown and then left with back. The test has to reproduce that sequence. The coach first resumes Kim from the give-feedback tab, goes back to the dashboard, and then resumes Kim again from the see-all screen's row in its active sessions page.

To support both opens I am splitting the resume step out of kimsSessionTab into a helper that takes the list view to search for Kim's row and, optionally, the review fragment that was just left. When it waits for the new CoachingSubmissionReviewFragment, it must ignore that old instance. Otherwise it could pick up the stale fragment before the new one attaches. kimsSessionTab then becomes a thin wrapper that passes the dashboard's view.

For the assertion, I register recursive fragment lifecycle callbacks on the activity's support fragment manager before the second resume. When a CoachingSubmissionReviewFragment creates its view, the callback subscribes to viewModel.getTabTypeSubject() and records each tab name. I need a record of every tab shown, not only the final state, because the jump happens once and might be missed by a later snapshot. The test then asserts that the distinct names are exactly "REVIEWER".

After that, the existing flow continues unchanged. Submit with the two required criteria unrated shows the note, the sliders are set, and the review is sent. This confirms that the coach's tab stayed usable after the second entry.